The home screen's study-plan card has no test coverage. When a saved plan exists, the card should be titled "今日学习" and say "第 1 天，今天要学 2 个单词" for the first day. Tapping it should open that day's word list. Without a test, a regression in the card text or its click target could ship unnoticed, so a screen test should lock this behaviour in.

The plan screen tests already cover creating and deleting a plan and checking the activity that starts next. Nothing checks what the home card shows for an existing plan or where tapping it leads. I'll add one Robolectric test. It creates a plan with savedPlan(), builds RootActivity, settles, and switches to the "home" screen. It then asserts the exact text of plan_title and plan_desc. The "2 个单词" count depends on how savedPlan() splits words across days, so I'm pinning whatever the fixture currently gives.

Next, the test clicks plan_title. The activity may start more than one activity on the way, so I drain nextStartedActivity with generateSequence and take the last intent, which should be DayOfWordsActivity. Checking the class is not enough to prove the right day was opened. The day is passed through TagDataStore under "KEY_DAYOF", so I take it out, cast it to DayOf (which needs a new import), and compare its dayIndex with plan.dayOfs[0]. No production code changes.